In nutrition onboarding, a height shown in feet and inches has the wrong inches: the fractional part of a foot is scaled as if a foot had ten inches. Heights should read correctly. Separately, the list binding should also accept a missing height unit without failing.

In bindList, the imperial height branch takes totalFeet, formats it with HeightDialogBinding.firstNum and converts the result to an int for feet. It then takes the leftover fraction (totalFeet minus that formatted value) and multiplies it by 10 to get inches. That is a decimal slip: the fraction of a foot has to be multiplied by 12. For example, 5.5 feet should show 6 inches, but today it shows 5. Changing the factor to 12 is the fix; the rest of the formatting can stay as it is. I'm not sure whether firstNum rounds to a whole number, and if it does the leftover can go negative, so that still needs a look. A test should pin a half-foot case and a whole-foot case.

The binding adapter also declares heightUnit as a non-null String, while weightUnit is already nullable. If the bound expression yields null before the unit is known, that probably throws. Making heightUnit nullable matches the existing null handling for value and weightUnit. I still need to check how heightUnit is compared further down.